The entity class overrides `func_225503_b_` with parameters named `l` and `d`, and `func_82196_d` with a parameter named `flval`. These names say nothing about what the values mean. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

Two overrides in the entity class have unclear parameter names. `func_225503_b_(float l, float d)` always returns false and never uses its arguments. `func_82196_d(LivingEntity target, float flval)` builds an `ArrowCustomEntity` aimed at the target from position deltas. Its float is the ranged-attack power or distance factor, and from the lines I can see it does not use that float either. Judging by the method shapes, the first is probably the fall handler and the second the ranged-attack callback. So I'll call the first pair `distance` and `damageMultiplier`, and the float in the second `distanceFactor`.

This is only a rename. Java overrides match on parameter types, not names, so the `@Override` annotations still hold. Callers pass arguments by position, so nothing else has to change. I'll check the rest of each method body to confirm nothing refers to `l`, `d` or `flval`. No test can tell the difference. A compile check is enough, and the fall-damage and arrow behaviour stay exactly as they are.